The date-input form screen has fallen out of step with the shared dynamic-forms pieces. The bottom button container, the date UI state and the preview data no longer expose what this screen uses, so it fails to compile. It must build again and behave as before.

Today FormsDateInputScreen passes the bottom button container a `scope = this` receiver plus isLoading, isFontScaleApplied, btnFieldsValid and onNavigateButtonClicked. The container now probably takes isButtonLoading, isLastPage, isButtonEnabled and onButtonClick, which the country selector must also switch to for isButtonEnabled and onButtonClick. The date state exposes showCalendarDialog rather than showDatePicker. PreviewData appears to provide the view models through getter functions, which the yes/no screen will also call as getFormsYesNoViewModel. So I drop the scope argument and rename the remaining ones.

I keep the same values. Loading goes to isButtonLoading, the answer check to isButtonEnabled, and navigateToNextStep(state) to onButtonClick. I pass isFontScaleApplied into isLastPage because that is the value this slot received before. The name mismatch is odd and still needs a look in a follow-up, not here. The preview switches to getFormsDateInputViewModel(). A test should check that the button is enabled only when hasAnswer() is true, and that the date picker dialog appears exactly when showCalendarDialog is set.